The generated-style binding for the related-product list item does not fit the standard androidx data binding base class. Its overrides carry short, unclear names. It sets its text through a helper in an unrelated `com.facebook.appevents` package. It also lacks the variable-by-id hook the framework expects. The same holds for the sibling item and detail bindings.

I want these bindings to override the real `ViewDataBinding` lifecycle and use the framework's own text adapter, so they build against the library and behave like normal data binding classes. Binding behaviour and dirty-flag handling should stay the same.

Today `RelatedProductItemBinding` overrides methods named `d()`, `i()`, `o()` and `r(int, int, Object)`, and it calls `t()` to schedule a rebind. By what they do, these are the bind pass, the pending check, the full invalidate and the field-change callback. The reason for the short names is unclear. All text is set through `o_2.s`, imported from `com.facebook.appevents`, and that helper's relation to binding is also unclear. Because of these names the class does not line up with the abstract methods of androidx's `ViewDataBinding`. So the bindings either fail to compile against the library, or they only work against some helper layer that I don't want to depend on.

I'll rename each method to its framework counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Every text call goes through `TextViewBindingAdapter.setText`. The field-change callback has to match the framework signature `onFieldChange(int, Object, int)`, so the object moves to the middle. The body only returns false, so reordering is harmless. The framework also requires `setVariable(int, Object)`. The product is assigned through its typed setter and never by id, so returning false is honest.

I could have kept the short names and added thin forwarding methods, but that leaves two names for every lifecycle step and keeps the stray import. Renaming in place is cleaner. The dirty-flag logic stays exactly as it is. `invalidateAll` still writes 2L, the product setter still ORs in 1L and fires `notifyPropertyChanged(11)`, and the bind pass still tests mask 3. I'm keeping the view-to-field assignments as they are in this pass. That keeps the change a pure API alignment, and any mapping question can be looked at on its own. `ProductDetailBinding2`, `HotProductItemBindingImpl` and `JetsoItemBindingImpl` need the same treatment. Their constructors also call `y(root)` and `q(...)`, which become `setRootTag` and `mapBindings` with the leading null component, and `R.ViewIds` becomes `R.id`. This class's constructor probably needs the same check.

A test should inflate the item and set a `RelateProduct`. After `executePendingBindings` it should check that `hasPendingBindings` is false and that each TextView got its value from the existing mapping. A second check should cover the count text: it shows "New" when the product is new and the score string otherwise. The test should also confirm that `setVariable` returns false for any id, and that `invalidateAll` followed by a bind refreshes every view.